Padding calls across the Compose UI code go through a helper class with unreadable method names, so it is hard to tell which padding overload a row, chip or button uses. Padding should read plainly at every call site, and layout behaviour must not change.

In LazyItemLambda the item row pads its clickable modifier through oOOOoIoOOOO.IIOOOOOOOOO(clickableModifier, spacing, spacing), where spacing is 10. Nearby code shows this is the two-value horizontal/vertical padding. The helper exposes several differently named entry points: lIOOOOOOOOO takes values plus a default mask, olOOOOOOOOO takes four sides plus a mask, and OlOOOOOOOOO takes four explicit sides. None of the names say what they do. I am moving every padding call onto one overload set, PaddingModifiers.padding, so the argument shape picks the variant.

Each call keeps the same arguments and order. That includes the trailing mask values such as 1, 2, 7 and 13, so defaults resolve the same as before. I still need to check that two overloads with the same arity, like the masked three-float form and a plain three-argument form, cannot resolve to the wrong one. ActionDialogsKt, RankingScreenKt, BottomSheetContent2 and other callers change together. A layout or screenshot check on the item row should confirm the 10 padding on both axes still holds.